The maintenance-cycle presenter is still typed against MaintainCycleView, but the screen it serves now uses the mycar view package's MaintainView. The presenter must bind to that view so the screen can attach and still show or hide a VIN's maintenance cycles.

MaintainCyclePresenter extends BasePresenter<MaintainCycleView> and implements an interface also called MaintainView. That unqualified name is probably the presenter-side callback interface, since the file imports no MaintainView. The view layer is being consolidated: LocationPresenter moves from CarLocationView to MapView2 in the same way. The maintenance screen's view contract is now com.lordavo.rccsec.module.mycar.view.MaintainView, so the generic parameter has to follow it.

Importing the view type would clash with the MaintainView the class already implements, because both share a simple name. I could rename one of the two interfaces, but that would spread into every implementer. I therefore write the fully qualified name in the generic parameter and drop the MaintainCycleView import. The class comment still mentions MaintainCycleView, so it needs a refresh. I still need to check two things: that every view method the presenter calls exists on the view MaintainView, and that the activity or fragment attaching the presenter implements it. A test should confirm that a view implementing that interface can attach and that cycles are shown or hidden through it.